The cash flow screen and its exported per-month rent data show the loan amount in every row instead of the rent for that month. The monthly rent, including growth and occupancy, should appear so the cash flow breakdown reflects actual projected rental income.

Right now LoanScenario builds a per-month rent schedule in its constructor. It starts from base per-unit rent and applies occupancy and annual rent growth through buildGrowthSchedule. But it stores the result in a local array that is thrown away. Because no per-month rent is reachable from outside, the CashFlowFragment rows and the comma-joined string built over the months both fall back to calculation.loanAmount, which is plainly wrong for a rent column.

The simplest fix is to keep the schedule as a field next to interest, principal and taxes. That matches the existing "computed once at instantiation" convention, instead of recomputing rent in the fragment. Then the fragment reads rentSchedule[i] for each display row and rentSchedule[j] inside its loop. The array length is termMonths, while the fragment's loop runs j from 1 while j < calculation.months. It is probably worth confirming that months never exceeds termMonths, so the index stays in bounds. The class is Serializable, so the new field will be serialized too. A test should check that each rent entry equals the grown, occupancy-adjusted rent for that month, not the loan amount.